The awareness message model names its session class `Session2`, a suffix that means nothing and reads like a leftover duplicate. Every view that reports click awareness data refers to it. It should carry a plain, clear name, with reporting behaviour left exactly as it is.

Today `CommonUtil.buildDeviceInfo` creates a `Session2`. It sets `messageName` to "serviceVisit" and takes `messageId` from `Session2.nextId()`. Each item view's `reportAwarenessData` method, and the media click listener's `onClick`, stores the result in a local of that type and passes it to `AwarenessDataManager.reportAwareData`. The views include the weather item view, banner, finance, media click listener, ability card, combo, FA item and meta views. The "2" suffix carries no meaning, so I want the class in `awareness.message` to be called `Session`.

This is a pure rename, and I am keeping the fields and `nextId` untouched. The class file moves, and the import and local declaration change in every caller, along with the return type and body of `buildDeviceInfo`. In this file that means the import and the local in `reportAwarenessData`. I still need to check that nothing else in `awareness.message` or on the classpath is already named `Session`. I also need to look for remaining references, including any serialization that might depend on the class name. A compile is the main check. An existing test of `buildDeviceInfo`'s fields, if there is one, should still pass unchanged.